The version repository's contract does not match how the rest of the app works with versions. It speaks of bookshelves, sync flags, dirty and pending ids, progress and revisions, while the library controller and the download and open tasks think in documents, the desk, reading position, downloaded pages, trial downloads and covers. Callers therefore need operations the contract lacks. It should describe exactly what those callers need, in the same terms as the document and category stores, so the library and its tasks can rely on it.

Today the version store interface declares a mix of sync-style queries (getPendingIds, getDeletedIds, getDirtyIds, isSynced), bookshelf-keyed lookups (getVersionCount, getVersionsForBook, getLatest), and mutators like updateProgress, setRevision and deleteByState. Callers don't fit this. LibraryController.close wants to move every version to CLEANUP_REQUESTED at once. VersionTransferTask wants all versions of a document to find an earlier downloaded one. The document and category stores are being realigned in the same way, toward categories, cover updates and "not updated" descriptions.

I could keep the old names and adapt each caller, but the old names encode concepts (bookshelf ids, revisions, generic progress) the model doesn't use. Keeping them would leave a contract that says one thing while implementations do another. So I am redefining the interface around the real operations. It covers the desk (listing and clearing, with a count returned), the last seen page, the downloaded page count and its recalculation, and moving to the next or previous downloaded version. It also covers ids by state, by document, not updated, trial-downloaded, cover-pending and downloading, plus bulk deletes by document or by id list. getState and setState stay. findById is dropped here, so I still need to check that DataStore supplies it, because VersionTransferTask and VersionOpenTask call it.

Every implementation of this interface must be rewritten, and I should look for any remaining caller of the old names. The next and previous lookups need a clear result when no such version exists, probably null. Tests should check that updateAllStates touches every row, that the by-document lookups return only that document's versions, that the last seen page round-trips, and that clearOnDesk reports the number cleared.